In the schedule list, tapping a program's favorite button while logged out shows the "not logged in" alert, but the button then stays disabled, so the user can't try again after logging in. Also, after adding or removing a favorite, scrolling the item away and back can show the old favorite state again. The button should be usable again after the alert, and rebound rows should show the current favorite status.

In ScheduleProgramItemsAdapter, the favorite click calls FavoritesHelper.updateFavorite. For adding, onSuccess sets the holder's isFavorite to true, re-enables the icon and updates it. But it leaves mFavoritesIds untouched, and a comment even notes that a later bind reads the list again. Since a bind reads mFavoritesIds, a recycled or rebound row falls back to the stale state. The remove path has the same gap. Separately, both onNotLoggedIn callbacks hide the progress dialog and show the alert, but never call setFavIconEnabled(true). I assume the icon is disabled before the request starts, so it stays disabled.

The fix is to keep mFavoritesIds in sync inside the success callbacks. For adding, I append the id only if it is not already there, so a repeated success doesn't create a duplicate. For removing, I drop it from the list. I'll replace the old comment, which no longer holds. I could instead reload the favorites list or call notifyItemChanged, but updating the list directly is cheaper and matches what the holder already does with isFavorite. Both onNotLoggedIn branches also need setFavIconEnabled(true). I haven't checked the error callbacks, so they probably need a look. The test should click the favorite button while logged out, wait for the alert and its message, then assert that the button is enabled again.